The batch delete loop in the SQLite block store is hard to follow. The value read back after each batch goes into the running deleted-byte total and is reported to the delete progress listener as bytes. Yet the statement and the local variable holding it are named as if they counted blocks. Next to it sits a byte-count variable that is declared but never used. Readers could easily think the listener gets a block count twice, or that bytes are never tracked. Please make the names match what is measured, with no change in behaviour.

Today the method creates a temporary delete-list table named from `strings[11]` and `rpid`. It then prepares a statement from `strings[37]` plus that table name and stores it in `pstmtBlockCountQuery`. Inside each batch iteration it runs that statement and reads the first column into `currDelBlockCount`. The block count for the batch already comes separately from `cnt`, which is added to `removedBlockCount`. The value in `currDelBlockCount` is added to `deletedByteCount`, logged with `strings[41]`, and passed as the second argument to `deleteProgressListener.deletedBlocks(cnt, ...)`. So wherever it is used, it is treated as a byte quantity. Meanwhile `currDelByteCount` is declared and set to zero but never read or written again.

The problem is naming, not logic. The statement text lives in the string table, and I won't read into it. Still, everything downstream of its result treats the value as bytes, so the query probably sums the sizes of the blocks in the current batch. Calling it a block count invites exactly the confusion the task describes. Anyone who later "fixes" the mismatch by swapping in `cnt` would quietly break the byte accounting.

I could add a new name and leave the unused `currDelByteCount` in place. That would keep two byte-ish variables side by side, which is no better. Instead I'll drop `currDelBlockCount` and read the result straight into the existing `currDelByteCount`, which already has the right name and type. I'll rename the prepared statement to `pstmtBatchBytesQuery`, its query-string local to match, and the per-iteration `ResultSet` to `batchBytesResult`. The `strings` indices stay as they are, so the SQL, the error labels and the log prefixes do not change.

Several places have to follow the rename. These are the debug explain call, the `prepareStatement` call, the try/finally that closes the result set, the accumulation into `deletedByteCount`, the debug log, the listener call, and the null-check-and-close in the outer finally block. The outer finally is the one easy to miss. If it still referred to the old statement name, compilation would fail. Any partial rename there would likewise fail to compile. The declaration of `currDelByteCount` before the loop stays. Since it is now assigned each iteration before use, its initial zero is only a default.

No behaviour should change, so a test should pin the existing contract. Delete a known set of blocks with known sizes across more than one batch. Then check that the listener gets, per batch, the batch's block count as the first argument and that batch's bytes as the second. Also check that the final `deletedByteCount` equals the total size of the removed blocks, while the removed block count equals the number of blocks. This guards against anyone later mixing the two quantities up again.